In the add-reminder screen, picking a reminder group is treated like picking an Outlook calendar. The tabs disappear, swiping locks to page 1, and the group's id is kept for the Outlook path. Only Outlook calendar selections should lock the screen. Reminder groups should leave it usable as normal.

Right now the observer on viewModel.selectedGroupId has two branches. If the value is null, it shows stl_tab, enables scrolling on vp_content and resets reminderSlot1's repeat to frequence 0. Any non-null value does the opposite: it stores the id in selectedGroupId for addOutLookReminder, hides the tabs and disables swiping. Both reminder groups and Outlook calendars go through this same property, so choosing an ordinary reminder group wrongly triggers the Outlook lock. The two kinds differ in their ids. Reminder groups have numeric ids, and Outlook calendar ids are probably not numeric.

I'll send a numeric id (toIntOrNull() not null) down the same path as null. That path also clears selectedGroupId, so a value left over from an earlier Outlook choice can't reach addOutLookReminder. The non-numeric branch keeps its current behaviour, and I'll update the comments to say so. This avoids adding a separate type flag to the view model. Its weak point is that an Outlook id that happens to be all digits would be misread; whether that can happen still needs checking. Tests should cover three cases: a numeric id keeps the tabs visible and swiping on with selectedGroupId null; a non-numeric id locks the screen and stores the id; and switching from an Outlook calendar to a reminder group restores the tabs and clears the stored id.